The web view extension's Android code compares against bare literals: API levels such as 21 and 19, result codes such as -1, a request code, intent extra keys, and the permission callback's "authorised" string. These literals are easy to mistype and hard to read, and one file going out of step with another can break things silently. Replace them with named constants so intent is clear and values stay consistent across files.

In the chrome client, the geolocation permission callback checks `result.equals("authorised")`, and `onPermissionRequest` checks `Build.VERSION.SDK_INT >= 21`. The string has to match exactly whatever the authorisation code reports. A typo would never be caught at compile time, and location access would just never be saved as granted. The raw 21 hides that the check is about Lollipop. Other files have the same habit: the cookie manager checks `< 21`, and the web view controller checks 19 and 21, compares `resultCode` against -1, matches request code 521234, and uses the extra key "extra_identifier". I am switching to `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, `Activity.RESULT_OK`, and constants on `BrowseActivity` for the request code and extra key. For the permission result I am referencing an `AuthorisationStatus.AUTHORISED` constant, which means importing it here.

The point is readability and a single source of truth, not new behaviour. Each constant must carry exactly the value it replaces. AUTHORISED should equal "authorised" and the request-code constant 521234, or the flows break quietly. I also still need to check that whatever code produces the callback result uses the same constant. A test should check that a granted location permission still stores `KEY_GRANTED_GEOLOCATION`, and that the file picker result still flows through.